The product detail screen has several small bugs. If the BOPIS section renders again while a store inventory request is still pending, the shopper's real ZIP code can be lost. A failed Nephos inventory call leaves the store's postal code in Access. The promo condition text is not picked up in one promo layout. "Frequently bought together" can show three items instead of two. A null retail-only flag can crash the screen. The Specifications tab opens the wrong page. Each of these should behave as intended.

The BOPIS path in SkuFragment reads `Access.getInstance().getZipCode()` into the `zipCode` field. It then puts the store's postal code into Access through `setZipCode(baseZipcode)` for the inventory request, and expects to restore `zipCode` when the StoreInventory response or failure arrives. The weak spot is re-entry. If that block runs again before the response comes back, the read from Access returns the store postal code, not the user's ZIP, and the real value is overwritten for good. I want a boolean field that is true while Access holds the substitute value. When it is set, the block skips reading `zipCode` from Access. Each restore point clears it. I prefer this to caching the ZIP once when the fragment is created, because the user may legitimately change their ZIP between visits. This way a fresh read happens whenever nothing is outstanding.

The restore points are the classic StoreInventory success handler, the Nephos StoreInventory success handler, and the failure branch. The failure branch currently matches only `StoreInventory.class`, so a Nephos inventory failure never puts the ZIP back. I'll widen that condition to the Nephos class too, and clear the flag in all three places. One edge case still needs a look: any path that abandons the request without a callback, such as the fragment being destroyed, would leave the flag set. Since it is an instance field, that probably only matters for the same fragment instance.

In the promo block, `promoHeadliner`, the bottom layout and `promoActionText` are looked up from `summaryView`, but `promoConditionText` is not. Later code that sets or hides it on this path probably works on a null or stale view. I'll look it up from `R.id.promo_condition` next to the others.

In the "frequently bought" loop the comment says at most two products are added. However, the guard is `shownCount > 2`, and it is checked only after the view is inflated and the OrderItem is built. Depending on where `shownCount` is incremented, which I still need to confirm, that lets a third product through and wastes an inflation. I'll move the check to the top of the qualifying branch and use `shownCount >= 2`, so the loop breaks before any work is done for a third product. The same loop already null-checks `getRetailOnly()`. The helper below it that picks a possible product does not, and calls `equalsIgnoreCase` on it directly. I'll flip it to `"true".equalsIgnoreCase(prod.getRetailOnly())`, so a null flag counts as not retail-only, which matches the loop's treatment. `getInStock()` there is still dereferenced without a check, and I'm leaving that as is.

The specifications tab handler calls `frontTabPager.setCurrentItem(0)` but `updateTabSelection(1)`. The highlighted tab and the visible page therefore disagree. Index 1 is the one consistent with the selection update, so the pager should go to 1.

Tests should cover several cases. The first: two BOPIS renders before any response, then a response, after which Access ends up with the original user ZIP. The second: a Nephos inventory failure restores the ZIP and hides the BOPIS layout. The third: with three or more qualifying in-stock products, exactly two views and two order items are added. The fourth: a product with a null retail-only value doesn't throw and can be chosen. The fifth: tapping the Specifications tab shows pager page 1 with tab 1 highlighted.